When the phone is on a mobile data network and a proxy is configured, downloading from an https link fails: no connection comes back, so the download cannot start. Plain http links on the same network work. Https downloads should go through the configured proxy just like http ones, because many download links are now https.

The downloader has a separate path for mobile networks that picks up the proxy from the system settings. It probably handles only plain http URLs there, for example by rewriting the address or by building the proxy connection in a way that breaks when the scheme is https. The result is a null or failed connection for secure links. I want the mobile path to open an https connection through the same proxy, rather than skip the proxy or reject the link. Skipping the proxy would just trade one failure for another on carriers that require it. I still need to check how the proxy host and port are read and how the connection is built in that path.

The test should pin this down without needing a real network. It sets the active network to a connected TYPE_MOBILE one. It points http.proxyHost and http.proxyPort at 127.0.0.1 and the local test server's port. Then it asserts that opening "https://files.example/a.apk" returns a non-null connection. Opening a connection does not connect yet, so the fake host never has to resolve. The proxy properties are global, so the test must clear them in a finally block to keep other tests unaffected.